The colour-swatch setup in the editor tab controller builds a horizontal LinearLayoutManager that is never used, because the grid gets a five-column GridLayoutManager. This dead code and its import confuse readers about which layout is applied. Remove it without changing how the swatches look.

Right now the colour grid setup creates a LinearLayoutManager, calls setOrientation(0) on it, and then creates a GridLayoutManager with 5 columns. Only the grid manager is passed to colorGrid.setLayoutManager. The linear one is allocated and thrown away. Someone reading it could easily think the swatches scroll horizontally, when the grid is what is actually used. Once that local is gone, the LinearLayoutManager import in this class has no other use here, so it should go too.

I'm not swapping the grid for the linear manager. The only setLayoutManager call passes the grid, so the five-column grid is the behaviour users already see. The tab panel class repeats the same leftover pattern in its colour-list methods, so I'm cleaning that up as well to keep the two consistent. No behaviour should change. The only thing to check is that the swatch grid still shows five columns with the same adapter.